The size filter wrongly flags sizes as "my size". When the user's saved sizes are "95,100", sizes such as "9", "10" or "0" also get highlighted and sorted to the top, because any partial match counts. Only sizes that exactly equal one of the saved sizes should be marked as mine.

Right now rearrangeSizeFlowList checks mySizes.contains(filter.getValue()) against the raw comma-joined string. That is a substring test, so any value that appears inside the string, including fragments of a saved size, gets setMySizeYn("Y") and sorts into the "Y" group. The Javadoc even documents this as expected behaviour, which is wrong for users. The fix is to split mySizes on "," into a list and test membership with List.contains, so only whole entries match. Arrays.asList over split is enough here. Building a set would be overkill for a handful of sizes. The Javadoc needs rewriting to describe exact matching.

Edge cases: entries are compared exactly, so whitespace around commas (e.g. "95, 100") would no longer match. The stored format probably has none, but that still needs checking. An empty or null mySizes is already skipped by the TextUtils.isEmpty guard. A test should confirm that with "95,100", values "95" and "100" become "Y" while "9", "10" and "0" become "N", and that sorting still puts "Y" entries first by id.